The video ads telemetry class no longer compiles against the current SDK layer. The ad-call telemetry beacon is built from values that now live elsewhere or are exposed differently: the app context, the configured region, and the Wi-Fi and cellular ad timeouts. These are read from the YVideoSdk config and feature manager through accessors that have moved, and ad telemetry must keep reporting them. The class should build again and beacon the same values, including the timeout that depends on connectivity, so ad telemetry keeps working while the player stack migrates.

Today the constructor gets the ConnectivityManager by calling getContext() on YVideoSdk.getInstance().getConfig(). The beacon-building path puts the region from getConfig().getRegion(). It also puts a timeout chosen by currentNetwork being non-null and connected: getAdWifiTimeout() from YVideoSdk's feature manager when that holds, and getAdCellTimeout() otherwise. Around this, the project is moving off the older player and config types onto the dratemex player and unified player classes. Elsewhere, VideoConfig is read through plain fields such as region and devType, so getContext() and getRegion() probably no longer exist on the config object. The ad timeouts probably belong now to the feature manager on UnifiedPlayerSdk.instance.

I'll read context and region as fields on the config returned by YVideoSdk.getInstance().getConfig(). I'll fetch the two timeouts from UnifiedPlayerSdk.instance.featureManager and import UnifiedPlayerSdk. I could try to keep going through YVideoSdk.getInstance().getFeatureManager(), as other classes still use getFeatureManager() on the component. But that feature manager now appears to carry a config with getApiBaseUrl(), and it is unclear whether the ad timeout getters are still there. The unified player SDK is where the ad settings probably live, so I'll read them from there.

The connectivity condition stays exactly as it is. A null or disconnected network still falls back to the cellular timeout. UnifiedPlayerSdk.instance must be initialized before a beacon fires, and that still needs a look. A test should check that the beacon's region and timeout values match the config and the unified feature manager, with Wi-Fi chosen only when the network is connected and cellular chosen otherwise.